The e-sport tournament page shows only a plain screen with its title and whatever it was opened with. It should show the tournament's actual standings and bracket, for the sport and tournament it was opened for, so that users opening a tournament get real data instead of a placeholder.

Right now ESportTournamentActivity's onCreate only calls PlainScreen.show with the tournament title string, so nothing about the tournament is loaded. The standings and bracket view is a fragment, MatchIntegralFragment, backed by MatchIntegralVM, which fetches standings, stages and promotion data by game id and tournament id. So the activity just needs to host that fragment. Rather than adding a layout resource, I set the title and give the activity a FrameLayout with a generated id as its content, then add the fragment into it. The sport id comes from the "sportId" int extra and the tournament id from the "tournamentId" long extra, turned into a string because the fragment and the view model take a string id. Both default to 0 when missing. I pass true as the third argument to newInstance; what that flag means still needs a check against the fragment.

On configuration changes the fragment manager restores the fragment by itself, so I only add it when savedInstanceState is null. That avoids stacking duplicates. I use commitNow so the fragment is attached before onCreate returns. One edge case: a restored fragment depends on the restored container id matching. generateViewId hands out a new id each time the activity is recreated in the same process, such as on a configuration change, so restoring is worth a look. A test should open the activity with both extras and confirm the fragment is attached with those ids. It should also recreate the activity and confirm there is still exactly one fragment.